The Earn subscribe tests drive the UI with direct performClick calls on the program row, the confirm button, the three agreement checkboxes and the slide-to-accept control. A real user cannot do that, because a user taps the screen. So the tests can pass even when a control is offscreen, hidden or covered. The tests should interact the way a person would, scrolling a control into view first when needed, so that layout regressions that block the subscribe flow are caught.

Right now `subscribeForm` opens the first row of the Earn tab with `performClick` and presses `btn_confirm` the same way. The subscription test then checks `check_1` through `check_3` and clicks the `SlideToActView` the same way. `performClick` ignores visibility, on-screen position and overlapping views. It would report success for a confirm button pushed below the fold on the details form, or for a slider outside the viewport. That defeats the point of an end-to-end flow test.

I'll route these interactions through `tapAsUser`, which probably lives in the `AppTest` base and dispatches a touch at the view's on-screen location. That helper is probably strict about the view actually being reachable, so the confirm button and the slider, which sit at the bottom of scrollable screens, need to be brought into view first. I'll call `requestRectangleOnScreen` with a rect covering the view's own width and height, which asks the enclosing scroll parent to reveal it. The row and the checkboxes appear near the top, so I'll tap them directly. I'll keep `onSlideCompleteListener!!.onSlideComplete(slider)` as it is, because a single tap does not perform the slide gesture. The tap only proves the control is touchable.

No production code changes. The test should pin down that the row, the confirm button, each checkbox and the slider can all be hit by a real tap. The flow should still land on `EarnStartFragment` and then `Earn_Active_History`, and the terms URL should be unchanged.